The shared helpers this backup screen relies on have been renamed: dialog messages in Mensaje, date formatting in FechaHoraFormato, backup extraction in Fichero, and the native-ad style builder. The screen still calls the old names, so it no longer builds. It needs to use the current names throughout. Users should see no difference: the restore confirmations, error messages, help popups, event handling and backup file names should behave as before. The prompt after choosing a file to restore should still ask whether to back up before restoring.

Today the fragment reaches into several utility classes with names those classes no longer offer. For dialogs it uses Mensaje.alert, alertText, confirm, confirmText and confirmTwoOptions. For the event timestamps and the backup file name it uses new FechaHoraFormato().format(Calendar.getInstance()). For extraction in createBackupFile it uses Fichero.unzipFromUri and unzipFromFile. For the native ad it passes styles.style from a NativeTemplateStyle.Builder. The other screens being reworked alongside this one use the newer vocabulary (FormatoDecimal's field is now format, for example), so this file is simply out of step and will not compile until it catches up.

Most of the fix is a one-to-one mapping. alert becomes showMessage, alertText becomes showTextMessage, confirm becomes showConfirm, confirmText becomes showConfirmText, and the ad style field becomes styles.styles. The arguments stay as they are: the activity, the null title, the string resource or text, and the callback objects such as ModuleInstallCallback and RestoreDefaultCallback. I rename each call site rather than adding thin wrappers with the old names inside Mensaje, because keeping two names for every dialog helper is exactly the confusion the rename is meant to end.

Two spots need more than a rename. First, the old confirmTwoOptions took only the activity and the RestoreChoiceCallback, so its prompt text was fixed inside the helper. Its replacement, confirmOrCancel, takes the message resource explicitly. I pass R.string.respaldar_antes_de_restaurar, since that prompt asks whether to back up before restoring. I still need to check that this string exists and says what the old prompt said, and that RestoreChoiceCallback still gets the same positive and negative results. Second, the two unzip helpers are now a single unzipImages that appears to be overloaded for a Uri and a File. I need to confirm both overloads exist, and that each still leaves the database at items/BD_MiNegocio. The comment in createBackupFile depends on that: the file is copied over the live database and then removed.

The date call needs care because its output is used twice. markEventsSynced and deleteEvents put it under "fecha" for Evento.query with mode 2. The backup writer turns it into a file name, with ':' replaced by '_'. If formatDateTime produced a different pattern from the old format, event matching could quietly change, or file names could pick up other characters that are not allowed in file names. I should compare the two patterns rather than assume they match. One existing quirk stays as it is: deleteEvents iterates the query result without the null check that markEventsSynced has. This is only a rename, so I leave it, but it is worth keeping in mind.

Nothing else in the file should move. The AsyncThread cases 41 to 44, the checks on getActivity() and getContext(), the AppConfig.setFechaBackup update and the ViewHelper.setConcat3 label all stay as they are. I only touch names, plus the one added message argument.

For checking, the build passing covers most of it. Beyond that, I want a test or a manual pass over a few flows. A restore from the default backup.mn and one from a picked Uri should both end with the "restored" message, and a failing restore should show error_generico_2. Choosing a restore file should show the back-up-first prompt with the right text. A folder backup should produce a file named backup_<timestamp>.mn with no colons in it. The three help buttons should show ayuda_backup, ayuda_recuperar and mensaje_auto_backup.